The launch actions, such as the one that opens the tree editor frame, can only be built from a MainWindow2 and pull project, root node, event target and frame through MainWindow2's static helpers. Any other view that wants to offer these launchers cannot reuse them. They should accept a more general owner, so more views can host the same launch menu.

Today LaunchTreeEditorFrameAction keeps a final MainWindow2 owner and hands it to the ProjectViewAction super constructor. performAction builds a TreeEditorFrame from MainWindow2.getProject, getRootNode, resolveTarget (called with the event and an empty String array) and getFrame(...).getGraphicsConfiguration(). That ties the action to one concrete window class. I am switching the owner type to ActivationTarget and calling its matching static accessors: projectOf, selfOf, describeEventFor and frameOf. The four constructor arguments stay in the same order and the result is still passed to the TreeEditorFrame constructor.

Its sibling launch actions (main frame, explorer, table, document table and the others) have the identical pattern, so they move together. A few of them also change which window they construct. ProjectViewAction's constructor probably has to accept the new type, and MainWindow2 probably has to be an ActivationTarget so existing callers still compile; both still need a look. A test should pin down that triggering the action builds a TreeEditorFrame from the owner's project, node, event description and graphics configuration.